The wheel picker's range has to be set separately from its adapter. A string-list wheel such as the day wheel does not follow its list, so rows can run past the data. The wrap-around option is not wanted and should go; the second argument of setAdapter should instead say whether the range comes from the adapter. Setting a value the wheel doesn't hold should leave the selection alone, not jump to the first row or some other row. Every change of selection, including one caused by a narrower range, should reach the value-change listener.

Today WheelPicker keeps minIndex and maxIndex apart from the adapter. They come from the wheel_min and wheel_max attributes or the setters. setAdapter only swaps the adapter and stores a wrapSelectorWheel flag. When that flag is set, changePosition folds any position into the range with Math.floorMod. onDraw folds the neighbouring rows the same way. atTop and atBottom report false, so dragging never stops at an end. SingleAdpter already has getMinIndex and getMaxIndex, but they are plain functions the wheel never calls. So a list with seven entries still scrolls over whatever range the layout gave. The fix is to make the adapter able to state its range and to let the wheel adopt it.

I'm dropping wrapping rather than keeping it next to the new option. It carries a hazard: onDraw computes floorMod by count without the count > 0 guard that changePosition has. An empty range with wrapping on would divide by zero while drawing. With wrapping gone, changePosition is a plain clamp. atTop and atBottom compare against the ends, and onDraw skips rows outside the range. setAdapter's boolean then means "take the range from the adapter". WheelAdapter gets open getMinIndex and getMaxIndex defaulting to 0 and -1, so by default there is no range, and SingleAdpter overrides them. The wheel adopts the adapter's range only when the flag is true and getMaxIndex is at least getMinIndex. An empty SingleAdpter reports -1 and the base class reports no range. In both cases the wheel keeps the range it was given, instead of ending up with max below min.

After adopting a range I call changePosition(position) so the current position is clamped into it. That routes through the listener, so a wheel narrowed from 31 days to 28 while sitting on 30 reports the move. If the position is already inside, the early return keeps it quiet. The "old" text is read through the new adapter, which I accept. DayAdapter gets "01".."31" at construction, so a day wheel built with the adapter range has a full month before setDays narrows it.

Unknown values are the other fix. positionOf passes the adapter's getPosition result through unchanged, so -1 leaks out. setValue falls back to minIndex only when positionOf returns null, so an unknown adapter value becomes setPosition(-1). That clamps to the top end, or with wrapping probably lands on the last row. Without an adapter, a negative number is now a real candidate and gets clamped like any other, which suits a range that starts below zero.

Callers of setAdapter pass true or false today meaning wrap. Every call site needs a look, since the same argument now means something else. Any code relying on wrap-around scrolling loses it. The class comment should describe where the range comes from and that setters also notify the listener. The SingleViewPicker comment should say its range is the list's.

Tests should pin down several things. Setting a SingleAdpter with the flag true makes min 0 and max size - 1. An empty list or the flag false keeps the previous range. Shrinking the range below the current position clamps it and fires onValueChange once. An unknown string in setValue or smoothScrollToValue leaves the position unchanged. Scrolling past either end stops at the end instead of wrapping.